Several static fields in GameConfig have names that say nothing true about what they hold, so the code and the tests are misleading to read. isPaused actually carries the music setting, and isLoaded the sound setting. starCount selects the image category, and currentPage carries the memo-match difficulty. isAdLoaded switches the locked-preview behaviour, and unlockedLevel is also misnamed. Readers need comments to decode each one. These fields should have names that match their meaning across the app and its tests, with no change in behaviour.

GameConfig exposes public static fields that every activity reads and writes. Their names have drifted from their roles. In MainActivity, isLoaded is filled from prefsHelper.isSound and isPaused from prefsHelper.isMusic, and a comment has to explain that isPaused means "music on". The difficulty dialog stores 1, 2 or 3 in currentPage before starting MemoMatchActivity. The category tiles store an index in starCount. In JigsawPuzzleActivity, isAdLoaded decides whether assetLocked or nextLocked blocks starting the next image. None of these names fits what the field does.

I want a pure rename, not a restructuring such as wrapping the settings in accessors or an enum. Every reader and writer would then need new call sites, and the risk would go up for no gain in clarity. The new names are musicEnabled, soundEnabled, matchLevel, categoryIndex, lockedMode and jigsawPieces. The explanatory comments that only existed to decode the old names become shorter or reworded. Because the fields are public statics, every reference across the project has to be updated together, or the build breaks. The compiler will catch misses, but comment text still needs a manual pass.

ShellTest asserts directly on these fields. It checks the category set by each menu button that has an expected category, and that locked mode is on after the menu flow. It checks the match level chosen per difficulty button, and that the music and sound switches clear musicEnabled and soundEnabled while the music toggle sets musicEnabled back to true. Those assertions only need the new names. Their expected values stay the same, which pins down that the rename leaves behaviour unchanged.